The compound line panel that draws peaks and turns mouse clicks into selection commands still depends on the old common chart-plot layer classes and the old way of dispatching commands on the customizer. Neighbouring panels have moved to the graph view and render plot APIs, so this panel is one of the last users holding the old package in place. Please port it to the current plotting, listener, settings and command-dispatch APIs, keeping its appearance and every click and popup selection behaviour exactly as it is now, so the old layer package can be retired.

Right now CompoundLinePanel extends CurveLayer. In its constructor it sets an outline, a LayerStyle.FillLevel.LIGHT_ALPHA fill and a single LayerStyle.LineStyle.THICK style. It keeps a ViewListener field, built from a ViewListenerAdapter that overrides onClose. getSettings returns a LayerSettings by delegating to createItem(). Every selection action, whether it comes from a click, a modified click, a shift-click or a popup menu item, goes through customizer.execute(command, true). None of this is broken on its own. The problem is that the panel ties itself to the common.chart.plot family while the rest of the code is moving to graph.view and render.plot.

The port is mostly a matter of changing types. The base class becomes AbstractSpectrumPlot. The styling constants come from StyledPlot, where the light-alpha fill level keeps its name and the thick line style becomes StyledPlot.StyleFlag.THICK inside a StyleFlag array. The listener field becomes a GraphViewListener, built from EmptyGraphListener with the same onClose override. getSettings returns GraphSettings. I'll still return createItem(), but I need to check that what createItem() produces is assignable to GraphSettings under the new base class. I also need to check that the inherited setShowOutline, setFillLevel and setStyles have the same meaning on AbstractSpectrumPlot.

I could keep a thin adapter that lets CurveLayer-style calls forward to the new classes. That would only delay removing the old package. The other panels are switching directly, so I'll do the same here. For command dispatch, the other panels now call customizer.submit(command, true) with the same boolean. I'll switch every call site here so the codebase uses one entry point, and I'll keep that second argument as true everywhere. Before doing so I want to confirm that submit runs the command synchronously, as execute did, and does not defer it. Several handlers depend on ordering.

That ordering is the main edge case. In PEAK mode a single click, and the "select peak" popup item, submit ClearSelectionCommand first and then SelectPointsCommand. If submit queued commands in some other order, the result could be a cleared selection instead of the new one. The handlers also call selectionHandler.setAnchorPeak right after submitting. The shift-click range logic reads that anchor later, so anchor updates must stay in exactly the places they are now. In particular, the cluster-range shift-click deliberately leaves the anchor unchanged. The double-click and triple-click branches must also keep choosing SelectAllPeaksCommand or SelectIndicesCommand the way they do now, depending on selection mode.

Other code also has to change along with this. Anything that called getSettings on this panel and expected a LayerSettings needs to accept GraphSettings. Wherever the GraphViewListener gets registered on and removed from the view, the new listener type has to be used consistently. I'll search for any remaining imports of the old layer and listener classes in this package. I'll also compile against the new base class to catch abstract methods that AbstractSpectrumPlot may require but CurveLayer did not.

Tests should pin down behaviour, not types. A single click in CLUSTER mode should produce one SelectIndicesCommand for the closest cluster and move the anchor. In PEAK mode it should produce a clear followed by a point selection, in that order. A double click should select all peaks in CLUSTER mode and the clicked cluster otherwise. A triple click should select all peaks. A shift-click with an anchor present should issue a range or value-range command and keep the anchor. Without an anchor it should fall back to a plain selection and set the anchor. Each popup item should issue its commands and update the anchor. Finally, the listener's onClose should still fire through the new listener type, and the fill level and thick style should still be applied.